Views are often looked up as a plain View and then cast to their concrete type, for example in the avatar binding of ApproveAdapter and across other screens. These casts are noisy and redundant. The lookups should ask for the expected type directly, and any import left unused should go, without changing behaviour.

In ApproveAdapter's binding, the avatar is fetched with helper.getView<View>(...avatar) and then cast with "as ImageView" before Glide's into() receives it. The cast adds nothing, because getView is generic and can return the ImageView directly. Once the cast goes, android.view.View is probably no longer used in this file, so its import can go too. The same pattern of findViewById<View> or getView<View> followed by a cast runs through the other adapters, activities and fragments. I'll fix those in the same pass so the codebase stays consistent.

The generic call and the explicit cast should behave the same way at runtime: a mismatched layout type still fails at the lookup site. Where a typed local declaration already exists, the type argument can be inferred. No test targets this; a build plus a quick look at an avatar loading should be enough.